Ad positions whose automatic strategy arrives only as a file address (the "addr" entries in the global ad config) have no way to get that file. The ad manager needs to fetch a position's strategy file from the address configured for its strategy id and report the local path or a failure. It also needs a way to discard a strategy file found to be invalid, so the next request downloads it fresh.

Right now the ad manager only tracks pending callbacks and timeouts. Nothing reads the address entries from the config held in AdPositionCache, so a position configured by address never gets its strategy table. AdConfig4 now exposes these entries as the addr list, each with a stgId and a url. I'll scan that list for the entry whose stgId equals the requested strategy id. If the config is missing, the list is null, or no url matches, I call the callback's onFail with the strategy id and return, so the caller knows which strategy failed. Otherwise I hand the position id and url to a FileDownloader backed by AdStrategyManager. I create the downloader lazily inside a synchronized block so concurrent first calls don't build two. The fetch itself runs outside the lock. Its result is forwarded to the BidCallback unchanged.

For invalidation, I ask AdStrategyManager for the existing file for the position and delete it. Whether deleteFile tolerates a null file when nothing exists still needs a look.

Tests should pin down three things: the onFail path with no matching url, the forwarding of the right position id and url to the downloader, and that invalidation removes the cached file.